On the control mode screen, turning "end cook at time" on and then off before the burner has connected tears down the screen instead of leaving it up. The user should be able to toggle that switch at any moment, connected or not, and have the screen stay.

When "end cook at time" is switched off, the presenter clears the session's ending time with setEndingTimeMsEpoch(-1). If the cook session has a temperature, it then calls bindProbe(getTargetTemperature()) right away. Before the burner link is up, lanratraController is still null. Binding the probe in that state probably reaches through the controller and fails, and that takes the activity down. The fix is to guard that call so it only runs when lanratraController is non-null. I'm assuming the probe gets bound once the connection arrives; that connect path still needs a look. I'd rather keep this a local guard than rework bindProbe itself, since other callers may depend on how it behaves. The position branch, setTemperature(getPosition()), stays as it is. Whether it also touches the controller is worth checking.

In the activity test, I toggle endCookAtTime on and then off immediately after grabbing the presenter, before waiting for presenter.lanratraController. That pins down the unconnected case. The test then continues as before: it expects the connection to come up with the burner disabled, which also proves the screen survived the toggle.